Several classes hold fields with meaningless numbered names, such as `user3` in the collection activity, `user5` on the personal page, `user4` on the name card and `context22` in the video list. Readers cannot tell whose user a field holds without tracing where it is assigned. I want these fields to have names that say what they hold, with no change in behaviour, so the owner and refresh logic is easier to follow and maintain.

In MyCollectionActivity, `user3` holds the User whose collection is being viewed. checkOwner reads it from `appContext.extras` under `dataKey`. checkOwner compares its id with the current user's id to set `isOwner`. initViews passes the same field to CollectionAdapter. When a `userRefreshAction` broadcast arrives and the ids match, the field is replaced with `appContext.getCurrentUser()`. Nothing in the name tells a reader any of this. The same pattern shows up as `user5` in PersonalPageActivity, `user4` in NameCardActivity and `context22` in PageVideoCouldList.

I'll rename the field after its role: `collectionUser` here, and `pageUser`, `cardUser` and plain `context` in the others. Pushing the value into a local variable or reading extras on each use would be the wrong fix. The refresh handler reassigns the field, so it has to stay a field. The field is private, so every reference sits inside this class: the declaration, checkOwner, the adapter construction and the refresh branch. The comment in onCreate explains that checkOwner must run before initViews, and it names the field, so I update that text too. The ordering itself stays the same.

This is a pure rename, so there are no new edge cases. The existing behaviour stays as it is, including a null `collectionUser` if the extra is missing. The build is the main check, plus a search to make sure no old names remain. A useful test would confirm that `isOwner` is still true when the passed user matches the current user and false otherwise. It would also confirm that the refresh broadcast still swaps in the current user only when the ids match.